The view-binding classes for the world feed items, including ItemWorldImageOrVideoBinding for the card that shows a photo or a video, implement an interface and call a lookup helper from a package called k1, named a_2 and b_2. Those names say nothing about what they do, so it is hard to read the code or to check it against the standard view-binding contract. These bindings should use the standard AndroidX view-binding library instead, and bind the same views and fail in the same way when one is missing.

Right now ItemWorldImageOrVideoBinding implements k1.a_2 and finds each of its six children by calling b_2.a(rootView, id). Those are iv_like, iv_video, like_parent, photo, tv_liked and video. Each result is cast to its widget type, and any null breaks out of the missingId block, so the binding only exists when all six are present. The names a_2 and b_2 are unclear. Going by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings without changing any of the logic.

I am keeping the change to a one-for-one substitution instead of rewriting these classes around plain findViewById or a new helper. The labeled-block pattern, the field layout and the error path stay exactly as they are. Only the interface type and the lookup call change. The sibling bindings need the same edit: ItemLantaDexBinding, ItemSelectionBinding, ItemLantaDexImageOrVideoBinding and SettingStorageMediaItemBinding. Some of those call sites assign the result without a cast, which depends on findChildViewById being generic. I should also check that the modules that own these classes declare the viewbinding dependency. After that I should probably remove the k1 types if nothing else refers to them.

The edge case that matters is a missing child. The id recorded when the block breaks must still be the one named in the exception. A test should inflate the layout and check that all six fields and getRoot() are non-null. It should also check that a layout missing one child, for example video, fails and names that id.